The order info box on the chart no longer builds against the current field and formatter classes. The tooltips for the last price and time, the last-price setup on each repaint, and the drawn time text all use method names those classes no longer provide. It should compile and render the last price and time labels as before, in step with the other chart panels.

OrderInfoBox does three things with its fields. The constructor wraps each field's display component in a ChartTooltip. On each repaint it feeds series.restart() into lastField through setNumberFormat. It draws the time with timeField.formatTime(series.getInstrument()). These calls no longer line up with the current FormattedNumber and TimeLabelFormatter APIs. Related panels are being moved to renamed accessors in the same way, for example getInstrument in place of getContract, and a SeriesDescriptor in place of Entry. So this is probably one consistent rename across the chart code, not a change in behaviour.

The smallest correct fix is to call what the classes now offer: getLabel for the tooltip targets, setPadChar with the value from series.restart(), and updateDateText for the time string. Adding adapters or keeping the old names alive would leave two vocabularies side by side. The null-series early return stays as it is. I still need to check that setPadChar really accepts what restart() returns and that updateDateText returns the display string. A test should render the box with a series and check that the last and time text and their tooltips come out as before, and that nothing is drawn with a null series.